Every view in the app receives messages through a method named `handleMsg`. The abbreviation is inconsistent with the usual `onX` callback naming. The method should be renamed `onMessage` everywhere: on the view interfaces, on all their implementations, and on every MVP view state that forwards to them. Message delivery and replay must behave exactly as before.

`MainViewState.handleMsg` builds a `HandleMsgCommand`, calls `viewCommands.beforeApply`, and returns early if no view is attached. Otherwise it calls `handleMsg` on each attached view and then `afterApply`. The command's `apply` calls `handleMsg` again when it is replayed. Because the view state implements `MainView`, renaming the interface method forces this override, the per-view loop call, and the call in `apply` to change together. The same pattern has to change in the other view states, such as Message, Editor, Toolbar, Upload and VideoList, and in the concrete views.

This is a pure rename. I am leaving the `HandleMsgCommand` class name and its `"handleMsg"` tag string as they are, so queuing and replay with `OneExecutionStateStrategy` stay unchanged. I should still check for callers of `handleMsg` in presenters, and for any generated or annotation-driven code, because anything missed would fail to compile. A test should confirm that a message sent while no view is attached is replayed to `onMessage` once a view attaches.